The mod's item, armour, recipe and procedure classes are full of casts that do nothing: `new ItemStack(..., (int) (1))`, fully qualified `(net.minecraft.util.SoundEvent)` casts around registry lookups, `(float) 1`, and casts of `entity` to types it may already have. They make ordinary calls hard to read, especially in the pistol's firing code, and the IDE flags every one as redundant. I want these casts gone across the mod, with short type names where a full name was spelled out. Gameplay must not change at all: same ammo use, same durability loss, same sound and pitch, same recipes.

The pistol's right-click handler looks through the player's main inventory for an arrow stack. It does this by building a fresh `ItemStack(Items.field_151032_g, (int) (1))` and comparing item and metadata. If the player is in creative mode, has the enchantment checked by `func_77506_a`, or owns an arrow, it spawns an `EntityArrowCustom`. It then damages the held stack by 1, plays the arrow-shoot sound and uses up ammo. Almost every call in that path carries a cast that does no work. `(int) (1)` casts an int literal to int. `(float) 1` only turns an int literal into `1f`, and the outer `(float)` on the pitch wraps an expression whose parts are already floats, since `power` is a float and the rest uses float literals. The registry lookup on `SoundEvent.field_187505_a` is wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast, but the registry hands back sound events already.

The `entity` casts need care. The handler uses `entity.field_71071_by` and `entity.field_71075_bZ` directly, so `entity` is already some player type. That makes `(EntityLivingBase) entity` a widening cast, and I can drop it in the `EntityArrowCustom` constructor call and in `func_77972_a`. The `(EntityPlayerMP) entity` cast passed to `func_96631_a` is a different case. It narrows. Removing it only compiles if `entity` is declared as `EntityPlayerMP` in this method. If it is declared as `EntityPlayer`, the cast is doing real work and the bare reference will fail to compile. I still need to check that declaration before I touch this spot. If the cast turns out to be needed, it stays.

`(EntityPlayer) null` in `func_184148_a` is the other spot where a cast can matter. A typed null is sometimes there to pick between overloads. I believe the other `playSound` overloads on `World` have a different arity or take a `BlockPos` instead of three coordinates. If so, a plain `null` resolves to the same method. The compiler will confirm this: an ambiguous call will not compile, so a clean build settles it.

I'll import `net.minecraft.util.SoundEvent` here and write the short name, rather than keep the fully qualified form. The armour material that uses `"item.armor.equip_iron"` gets the same import and the same cleanup. The other armour material already imports the type and only loses its cast. The smelting recipes, the creative tab icon and the dirt-block advancement procedure all use the `(int) (1)` form and get the same literal cleanup. I'm keeping the scope to removing casts. I won't cache the arrow `ItemStack` that is rebuilt several times per shot, even though that would be tidier, because it would be a change in structure rather than a cleanup.

None of this alters bytecode semantics. Literal casts fold at compile time, and widening reference casts emit no check. The risks are limited to the narrowing `EntityPlayerMP` cast and the null overload, and both show up at compile time, not at runtime.

Testing means a full compile, then one manual pass in a survival world. Firing should still remove one arrow and cost the pistol 1 durability. The shoot sound should still play with its random pitch. In creative mode the arrow should still be marked `CREATIVE_ONLY`. Each furnace recipe should still turn one ore into one product, and the creative tab icon and both armour sets should look and sound the same as before.